The dispatcher holder in app.support is referenced by many ad listeners and loaders under the name DispatcherProvider. That name should become Dispatchers everywhere, so code reads the way coroutine dispatchers are usually named. This file and every caller should build and run the same afterwards.

In this banner listener, tracking is handed to CoroutineLauncher.launch on AdsSdkManager.adsScope using DispatcherProvider.background. That keeps the ad callback thread from waiting on the CustomizeTrackingLambda. Nothing about that behaviour is wrong. The need is only that the holder class is being renamed to Dispatchers, so every import and reference must follow. Other listeners do the same with the dispatcher and IO fields. I keep the field name background exactly as it is, along with the launch arguments 0 and 2 and the copied params. Only the qualifier changes, so scheduling stays identical.

I could keep a DispatcherProvider alias that forwards to the new class. That would leave two names for one thing, and every call site is being touched anyway, so I update them directly. Other files that are not in front of me probably reference the old name too, and I still need to check them all. The real test is that the project compiles. Beyond that, a check that tracking still runs off the callback thread on the background dispatcher would confirm nothing shifted.